The profile screen's IBAN request lives in a class named AccountIndividualIbanCall2. The numeric suffix says nothing about its job, which is loading the individual IBAN for the profile screen, and it is easy to confuse with other callers. It should be renamed to something descriptive, with every reference and doc comment updated so that nothing breaks.

AccountIndividualIbanCall2 is a Lambda implementing Function1 that holds a ProfileFragment. Per its doc comment, it requests AccountIndividualIban with no input for the profile screen and reports status to ProfileRefreshHandler. ProfileFragment hands a new instance to accessViews right after fetchMobiles and fetchEmails. ProfileRefreshHandler runs it again when a profile call succeeds. The "Call2" suffix is unclear and hides the fact that this class is scoped to the profile screen. That is reason enough to rename it to ProfileIbanLoader rather than keep the generic API-call name.

This is a pure rename. The class body, the constructor's super(1) and the fragment field stay as they are. The places to update are the class and constructor in the moved file, the import and call in ProfileFragment, and both the code and the Javadoc-style comment in ProfileRefreshHandler. I still need to search the project for any other references, such as reflection, proguard rules or string names, that the compiler won't catch. No new test is needed beyond a successful build and the existing profile-load behaviour still fetching the IBAN.